Our click and recomposition callbacks return a project-local "done" sentinel from results.Done instead of Kotlin's standard Unit. Kotlin callers expecting a Unit-returning function get a foreign object back, and the helper type exists only to stand in for Unit. Callbacks like the cart submit handler should return the standard Kotlin unit value so they fit ordinary Kotlin function types.

CartSubmitAction.invoke has two exits. When $validate is set and the $requiresSelection set is empty, it writes $errorMessage into $errorState and returns early. Otherwise it launches ReserveTableSuspendLambda through Launcher.launch. Both exits return Done.INSTANCE, and the class Javadoc says so. I want both to return Unit.INSTANCE from kotlin.Unit, with the import and the doc comment updated to match. The validation and launch logic stay as they are. That includes the existing note that an empty set still reaches the launch when $validate is false. Fixing that is a separate question.

I'd rather swap every use for Unit than wrap or alias Done. Keeping Done around leaves two "nothing" values that callers might compare against. The same swap is needed in the other callbacks: the cart, timeline, picker and save actions, and the compose wrappers. FoodMenuContent2 keeps the value in a local named done, so it gets Unit there too. Once nothing imports results.Done, the type can probably go, but that needs a project-wide search first. A test should invoke CartSubmitAction on both paths and check that each returns the same instance as Unit.INSTANCE.